The sponsor message is fetched through differently named helpers: one on the splash screen and another on a full refresh of the Home list. It should have one shared implementation, so both entry points fetch, store and report failures the same way and the logic is easy to find.

Right now `ArticleListPresenter` calls `SponsorMessageApi.callSponsorMessageApi(context, realm)` only when `isOverwrite` is true and `sectionId` equals "Home". `SplashPresenter` reaches the same job through `SponsorMessageHelper`. I'm consolidating into one `SponsorUtils` class in `gooogle.analytics`. It fetches the line only for a logged-in user, saves it to preferences (null is stored as empty), and records a failed call to Crashlytics. The existing `SponsorUtils.setFreeIcon` has nothing to do with sponsor text, so it moves to `IconUtils`, and the tablet adapter follows it. That frees the name for the message logic instead of adding yet another helper.

In this presenter the only change is the class name. The Home/overwrite condition and the `(context, realm)` arguments stay as they are, and so does the page reset that follows. The old helpers probably did the same login check, but I still need to confirm that, and check for other callers, before removing them. A test should check three things. A full refresh of Home triggers exactly one sponsor call. Paging and other sections trigger none. A logged-out user makes no request.